The search screen's inquiry list is written against cryptic single-letter adapter calls and unclear helper types for the HTTP callback, error handle and JSON parsing. The other list screens are moving to the adapter's descriptive method names, the OkHttp call type, Gson and the shared string callback, and this screen is now out of step. It is hard to read and review, and it probably won't build once those helpers go away. The screen should use the same readable APIs as the other lists, with tapping, paging and result handling behaving exactly as they do now.

Right now the search screen wires its RecyclerView through calls whose meaning is unclear from the names alone. It registers an item-click listener via `adapter.a(new BaseQuickAdapter.i() {...})` and reads rows via `adapter.c()`. It registers load-more with `BaseQuickAdapter.k`, ends paging with `adapter.r()`, appends with `adapter.a((Collection) data)` and marks loading done with `adapter.q()`. The request goes through `ApiRequests.getSignedQuery` with a `ResponseCallback`, errors arrive as an `HttpRequest2`, and the body is parsed by a `JsonParser`. Nothing is functionally broken, but anyone reading it has to guess which letter means what.

The need comes from the rest of the project. The list fragments and the message screen are moving to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `getData`, `loadMoreEnd`, `okhttp3.Call` and `Gson`. The list fragments already use `StringCallback` from the same package, and the message screen is moving to it. If this screen keeps the old names, it stays inconsistent, and probably stops compiling once the other helpers are gone. I map each call to its descriptive counterpart: `a`/`i` to item click, `c()` to `getData()`, `a`/`k` to load-more, `r()` to `loadMoreEnd()`, `a(Collection)` to `addData`, `q()` to `loadMoreComplete()`. For the network side, `ResponseCallback` becomes `StringCallback`, the error parameter becomes `Call`, and `JsonParser` becomes `Gson`. Wrapping the cryptic adapter in a local helper would be another route, but it only adds a layer the other screens don't have. Matching their style directly is simpler.

The screen must behave exactly as it does today. A status of "0" still opens `CreateQueryActivity` with the id, and any other status opens the detail screen. The load-more bound stays `page >= totalPages`, since pages start at 1, so on page 3 of 3 no fourth request goes out. Only page 1 clears the list and toggles `llNoResult` against `recyclerView`. Later pages just append. `totalPages` is still read from `bean.getPage().getTotal_pages()`, and a null bean still shows the "数据错误" toast. The URL is already built from `ApiConfig.BASE_URL`, and the success method is already `onResponse(String, int)`, so neither needs touching here, unlike the fragments. I'm deliberately not changing the null-status comparison or the `e.getMessage().toString()` call in `onError`. Both can throw, but they deserve their own look rather than being slipped into a rename.

Beyond this file, I still need to confirm that `StringCallback.onError` really takes an `okhttp3.Call`. I also need to check that `getSignedQuery` accepts a `StringCallback`, and that the adapter's base class exposes `addData(Collection)` and `loadMoreComplete()` under those names. The other screens use `disableLoadMoreIfNotFullPage`, but this one doesn't call an equivalent today, so I won't add it. Any remaining users of `ResponseCallback`, `HttpRequest2` or `JsonParser` in files I haven't opened also need converting.

For testing, the first goal is a clean compile. After that, a test should cover several things. A first-page response with empty data shows the no-result view. A first-page response with data replaces the list. Subsequent pages append and re-arm loading. At `page == totalPages`, `loadMoreEnd` is called and no request is made. Tapping a status-"0" row opens the edit screen, and tapping any other status opens the detail screen.